The Javadoc comments in the chat tests begin with short tags such as "J35:", "J44:", "J45:", "J47:" and "J48:". These tags are unclear to anyone reading the tests. They refer to no identifier the reader can look up, and they add noise before an otherwise plain description of what each test checks. The comments on the class and on each test should read as plain descriptions of the scenario, starting directly with what is being tested. Clean documentation helps contributors understand the tests without having to decode labels that mean nothing to them.

The ChatTest class has a class Javadoc that opens with "J35:". Several test methods have similar tags: longPressActions with "J44:", forwardToAnotherChat and forwardAReceivedPicture with "J45:", starredMessages with "J47:", and messageInfo with "J48:". The text after each tag is already a full description, for example "a long-press on a message brings up its actions". The tags are the only part of these comments a reader can't interpret, and nothing in the file explains them.

I'll remove the tag prefixes and capitalise the first word that follows, so each comment still reads as a sentence. The rest of each description stays as it is. I won't rename the tests or fold the tag meaning into the method names, because the method names already describe the behaviour. The descriptions themselves are accurate, so there's nothing to rewrite.

This touches comments only. The annotations (@RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h2000dp")) and the test bodies stay unchanged, so behaviour is the same. Other tests that weren't listed may carry the same kind of tag, and other files in the project probably do too. I should search the project for the same "J" prefix pattern in Javadoc so the cleanup is consistent, rather than assuming this file is the only one. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only documentation moved.